The shortcut button list's dialog click handling no longer matches the fragment it works with. The fragment's dialogs, host activity and view model are moving to different names and types, so the listener would refer to members that no longer exist and would not compile. It needs to build again and dismiss the same dialogs for each action as it does today.

DialogClickListener switches on action. Case 0 dismisses the unreachable dialog and resets state. Cases 1 and 2 dismiss the pending dialog, with 1 also clearing the selection and syncing devices. Cases 3 and 4 dismiss the confirmation dialog. Everything else dismisses visibleDialog. It reaches those dialogs through fragment.mDialogUnreachable, fragment.mDialog and fragment.mDialogConfirmation, and it types its local viewModel as plain ViewModel. The fragment is being reworked around host2, binding and a ShortcutViewModel-typed createViewModel(). Its dialog fields become deleteDialog, pendingDialog and confirmationDialog, so the old names stop resolving. A bare ViewModel also can't reach apiManager, so the local has to be ShortcutViewModel.

I am keeping the mapping of action to dialog unchanged and only retargeting the references. deleteDialog and pendingDialog are nullable, so I use !! on them. That matches the existing visibleDialog!! style and fails loudly if a dialog wasn't shown. confirmationDialog is dismissed directly. The sibling listeners, DialogActionLambda and AccessoryClickListener, need the same renames. A test should check that each action index dismisses the expected dialog and resets state, and that action 1 still clears the selection and syncs devices.